When a user adds a new upload document row while there are already more than two rows, the list does not show the new row correctly. The adapter reports it as a changed existing row, not a new one. The row should appear properly, with its insert animation, whenever a document slot is added.

In refreshNotifyDataChanged, when errorFlag is false and uploadDocuments has more than two entries, the adapter calls notifyItemChanged on the last position. This path probably runs right after a new item has been appended, so the last position did not exist before. Telling RecyclerView that an existing item changed at a position it has never laid out leaves its item count out of step with the data. The result is a missing or glitchy new row, and possibly an inconsistency exception. The fix is to report that position as inserted by calling notifyItemInserted(size - 1). The doc comment changes to match.

I keep the other branches as they are. With errorFlag set, notifyDataSetChanged still rebinds every row for validation errors. With two or fewer rows, a full rebind still recomputes delete-icon visibility. I'm not switching the large-list branch to notifyDataSetChanged, because that would throw away the targeted update and its animation. One thing still needs a look: whether every caller of this method on that path has actually appended exactly one item. A caller that edits or removes one would now be reported wrongly. A test should add a row to a list of three or more and check that the adapter's item count and the rendered rows match the data without a crash.